The call history presenter still refers to the Flowable subscription through an unclear type name and implements the repository's change-listener interface under its old name, so it no longer fits the renamed call repository API. It needs to build against the current API and keep receiving call events and history updates as before.

Today CallHistoryPresenterImpl keeps its event subscription in a field typed f.b.c_2, and its onSubscribe override takes that same type. It stores the subscription and pulls events one at a time. The class also implements CallRepository.RepositoryChangeListener. The fragments that subscribe to the same event stream are moving to FlowableSubscriber with org.reactivestreams.Subscription, and the repository's listener is being renamed to CallRepository.ChangeListener. So the presenter has to follow both or it won't line up with the rest.

I'll type the field and the onSubscribe parameter as org.reactivestreams.Subscription, since that is what a FlowableSubscriber is handed. I won't add a wrapper, and the request-one-then-next pacing stays as it is. The implements clause moves to the new listener name. Whatever the renamed interface declares still needs a look against the presenter's overrides. Any other implementers or registrations of the old listener name probably need the same update. A test should check that the presenter still gets registered as a repository change listener, refreshes on a change, and handles each event once before requesting the next.